The Koin qualifier constants for the auth layer have misleading names. repoKey resolves the CredentialStore, settingsKey the AuthDataStore, controllerKey the AuthRepository, sessionKey the CredentialsWriter, and serviceKey the AccessTokenSource. Readers keep guessing which binding a call site gets. Each key should be named after the type it qualifies. Every module and test that uses one should move over to the new names.

Each qualifier in the auth module is a TypeQualifier built from one type, but the names hint at something else. repoKey actually builds on CredentialStore::class, and settingsKey is the AuthDataStore key. That is how code ends up asking for the wrong binding. The KDoc on these keys says get needs these exact key objects. So I keep the objects as they are and only rename them: credentialStoreKey, authDataStoreKey, authRepositoryKey, credentialsWriterKey, accessTokenSourceKey. Values and registrations stay the same. The private gatewayKey stays as it is.

A rename won't compile until every reference moves with it. That includes the interceptor module and the registration code, along with the inline comments and KDoc that name the old keys. It also includes tests that resolve beans through GlobalContext. In this test, AuthGuardActivityCallbacksTest imports repoKey to fetch the CredentialStore, and it should switch to credentialStoreKey without any change in behaviour. The existing tests should still pass after the rename, which shows that resolution still works.